Every Robolectric test class repeats the same declaration that it runs under BaseApplication. The repetition is noisy and easy to forget in a new test. If it is forgotten, that test quietly runs under a different application. The app under test should be set once for the whole suite.

Today each test class, IntelligentHomeTest among them, carries `@Config(application = BaseApplication.class)`. Each imports both `BaseApplication` and `Config` only for that one line. A few classes, such as MatchDetailTest and SportTeamTest, also put screen qualifiers in the same annotation. Nothing shared sets the application, so each class has to restate it. I want that choice to live in one suite-wide Robolectric configuration and drop it from every class. A common base class carrying the annotation would also work, but it ties every test to inheritance just for setup. It would also still rely on each new test remembering to extend it.

Classes that need qualifiers keep a `@Config` holding only `qualifiers = "w360dp-h1600dp"`. Classes whose only use of `@Config` was the application lose the annotation and both imports. The suite-wide setting still needs to be added and checked for every module these tests run in. A useful test asserts that `RuntimeEnvironment.getApplication()` is a `BaseApplication` even when the class has no annotation.